The community feed presenter exposes several wrapper methods that only forward to other methods. refreshData and refresh both call reload, and onLoadNextPage calls loadPage. Callers can't tell which one is meant to be used. The presenter should keep a single entry point for reloading and one for paging, with no behaviour change.

In HomeCommunityPresenter, refreshData and refresh are one-line aliases for reload. reload returns early when isLoaded is false; otherwise it resets pagination through the view and calls loadData. onLoadNextPage just forwards to a private loadPage. The fragment uses these aliases in two places: the pagination handler's onNextPage callback calls onLoadNextPage, and the visibility path calls refreshData once presenter.isLoaded is true. I want to remove the aliases rather than add documentation about which one to prefer, because they add nothing. Removing them means loadPage has to become public so the fragment can call it directly.

Behaviour stays identical. The fragment calls reload only when isLoaded is already true, so reload's guard doesn't change anything there. Other callers of refresh or refreshData probably exist in other files, and I need to update them all or the build breaks. A test should pin that onNextPage triggers loadPage with the given page and that a repeat show calls reload.